The filter-item expression value still uses the generic keys "Title" and "Flag", while the model features they come from are "Expression" and "Use". Because the names don't match, generated values are confusing and can drift out of step with the model. The property keys and names should match the real features.

Today ValueNames has property keys named TITLE ("Title") and FLAG ("Flag"). It also has TITLE_FEATURE, which already points at the "Expression" feature, and FLAG_FEATURE, which points at "Use". The struct built for a filter item expression therefore stores the expression string under "Title" and the use boolean under "Flag". The only thing that ties each key to its feature is the constant's name. I'll rename the keys so that they carry the feature names, with the string values "Expression" and "Use". I'll rename the feature constants to match.

Renaming only the Java identifiers would leave the wrong strings in the struct, so I'm changing the values too. Other code uses these names and has to follow. That includes ItemValueGenerator's puts and its lookups through getEStructuralFeature. FilterItemExpressionValueMap's setters and getters should become setExpressionValue/getExpressionValue and setUseValue/getUseValue, because their map entries are keyed by the key's en(). The same kind of cleanup appears to apply to FlagKeys, AttributeKeys and the test keys. Anything that reads "Title" or "Flag" as a string probably still needs a look. The test should pin down that the explicit values ("Price > 10", false) and the defaults ("" and true) are read back under EXPRESSION and USE.